Several of the app's Robolectric test classes, this customer-meters test among them, spell Android framework types by their full package name inline instead of importing them. One also carries an import it never uses. Examples are android.app.Activity and android.app.ProgressDialog in the helper signature and in a service wait condition. This makes the tests noisier to read than the rest of the suite. Tidy the imports so the tests read consistently, with no change in behaviour.

In this test class, the static addMeter helper takes its screen parameter as a fully qualified android.app.Activity. The wait condition in unregisteredMeterIsRefusedAndNotStored checks instanceof android.app.ProgressDialog written out in full. Both classes belong in the import block next to AlertDialog, EditText and Spinner, which the file already imports. The fix is to add imports for Activity and ProgressDialog and use the simple names. Before relying on the simple names, I should check that nothing else in the file or its package would clash with them.

I'm doing the same in the sibling tests. QuickPayTest casts to android.widget.TextView inline, and ResellerTest casts to android.widget.Spinner inline. Each gets a proper import. One other test imports assertTrue without using it, so that static import goes. Nothing here changes behaviour: the same types, the same assertions, the same runService predicate. No new test is needed. The existing tests should compile and pass exactly as before, which is the only check that matters for this cleanup.